The labelled comment input fragment is out of step with the comment input base class, its view model and the topic comment cache, and probably no longer builds against them. It still needs to pass the current content and episode ids, falling back to -1, to tag suggestions and topic-comment loading. It also needs to keep sharing one weakly held cache between fragments.

Right now the fragment reads contentId and episodeId from viewModel.detailData, once when binding the TagSuggestController and again in expandExpressionPanel when calling labelManager.loadTopicComments. The shared cache is looked up and stored through TopicCommentCache.instanceRef, and the load callback is written as a lambda that takes no arguments. Those names are probably what no longer line up. The ids now seem to come from getViewModel().commentParams, the static weak-reference slot seems to be called instance, and the loadTopicComments callback seems to take three parameters. I still need to check the base fragment, the view model and the cache class to confirm those signatures. I'll change the call sites and keep the behaviour as it is.

The behaviour to keep: each id falls back to -1 when commentParams is null, and the limit of 0, offset of 0 and true flags stay the same. The callback will ignore its three arguments with underscores and only re-apply inputHelper.updateVisibility(recyclerView). The immediate updateVisibility call that follows also stays, so visibility is correct before the load finishes. The weak-cache logic stays too: the first fragment that finds the reference empty or collected creates the cache and publishes it. A test should check that the ids reach both calls, that -1 is passed when commentParams is null, and that two fragments share one cache while it is still alive.